The rounded icon options in the service and goods grid adapters are built with single-letter calls whose meaning is unclear. They should use Glide's standard, readable option names, with the same placeholder, error and null-fallback drawable and the same 6dp rounded corners, so the code is easy to follow and maintain.

On each bind, ServiceDouble06Adapter builds a new RequestOptions that passes common_search_lable_bg to Z, k and i, and passes a RoundedCorners of DensityUtils2.dpToPx(6) to k0. The result is applied to the Glide load of labelGridChildBean.getIcon(). The names say nothing about what each call does. Given the shape of the chain, they probably correspond to placeholder, error, fallback and transform. I would rather spell those out than keep names whose meaning nobody can check at a glance.

The same chain appears in the other ServiceDouble and GoodsDouble adapters and in GoodSerivce04Adapter. Some use dpToPx(6) and others use dp(6.0F). I'll keep each radius call as it is, so only the naming changes. The comment above the chain still refers to Z, k, i and k0, so it needs a look.

A check should confirm three things:
- the drawable appears while the icon is loading and when the load fails,
- it also appears when getIcon() returns null,
- the corners stay rounded at 6dp.